The subscription offer screen is out of step with the rest of the app. The ad manager, billing holder and application class have moved or been renamed, and the splash, main and addon screens already use the new names. This screen still calls the old ones, so it no longer builds. It should use the same entry points as the other screens so the project compiles again, with unchanged behaviour.

SubOfferFragment still imports AdManager from the bare ads package and reads the billing client as the property BillingHolder.billingClient. That happens in two places: the subscribe branch that launches the billing flow, and onViewCreated, which starts the connection with BillingStateListener. onCreate asserts the ads initializer through App._adsInitializer!!. The cancel button, when BillingHolder.connected is false, shows an interstitial through AdManager.showInterstitialThen and passes ::openMainScreen as the callback. The other fragments and the new BillingStateListener now use app.ads.AdManager, BillingHolder.getBillingClient(), App.adsInitializer, and one interstitial call, showInterstitialWithDelay. The old spellings here therefore probably no longer resolve.

I will change only the names and keep the control flow as it is. Both billing-client uses switch to the getter. The non-null assertion in onCreate stays but points at adsInitializer, so it still throws if the initializer is null. The cancel path moves to showInterstitialWithDelay, and navigation still waits for the ad's callback. Adding compatibility aliases in AdManager or BillingHolder is possible, but the other screens already use the new names, so aliases would keep two vocabularies alive. Other call sites that still use the old names need a look. A test should check three things: the cancel button reaches the main screen only through the interstitial callback when not connected, it navigates directly when connected, and view creation starts the billing connection.